The settings screen cannot be opened from the main activity. Its card still expects a navigation object, but the activity only holds the notes and settings view models and a back action. The settings screen should open from the notes screen and work on the real settings state and actions. Pressing back from it should return to the notes.

`DeviceInfoCard` currently takes a `Navigator` as its second parameter. The activity has no navigator. It keeps a `SettingsViewModel` built from the repository and notification helper, and it toggles `inSettings` to switch screens. It already passes a `back` action as `onExpandChange` and as a later argument. So I'm changing that parameter's type to `SettingsViewModel`, which lets the activity call the card with `notes` and `settings` directly. Faking a navigator adapter would be the other option, but it would only carry the back action, which the card already gets.

The parameter keeps the name `navController` for now so the body changes less. That name is misleading and worth revisiting. The card probably reads the settings' `StateFlow`s and calls its suspend actions, which is why it needs `StateFlow`, `Continuation` and `Function1` imports. I still need to check each use of the old navigator in the body.

The context lookup reads `AndroidCompositionLocals_androidKt.LocalContext` as a field. I'm switching it to the `getLocalContext()` accessor, because the activity provides `LocalContext` as a Kotlin property.

A test should check three things: opening settings renders the card with the settings view model, `context` resolves to the activity, and back clears `inSettings`.